ProgressReporter, in the app.transfer package, still returns the project's own unit.UnitValue singleton, while code that calls it expects Kotlin's standard kotlin.Unit. Its results should be the standard Unit value so that callers comparing or passing these results along get the value they expect.

Right now ProgressReporter's invoke builds a fresh copy through create and returns whatever that copy's invokeSuspend returns, passing UnitValue.INSTANCE in as the initial result. invokeSuspend hands the torrent and a newly built flow adapter to callbackHandler.onCreateFailed and then returns UnitValue.INSTANCE. The work is fine, but the value it signals completion with is a separate singleton that is not kotlin.Unit. Anything that checks for Unit.INSTANCE, or type-casts to Unit, will probably not match it.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am doing the same swap in ResumableJob and StreamCopier, and StreamCopier also moves from ParameterChecks to Intrinsics.checkNotNullParameter. Whether any caller still refers to UnitValue needs a check. A test should confirm that invoking ProgressReporter returns the same instance as kotlin.Unit.INSTANCE and that onCreateFailed still receives the torrent and an adapter on each run.